In DigitalAlert, clearing one flag with setMode or setModeExtern also wipes every bit from 8 upward. Clearing a flag at index 8 or above leaves that flag set. Clearing a flag should turn off only that flag and leave all other mode bits as they were.

Today both setters build the clear mask as 0xff^1<<index. Shift binds tighter than XOR, so this is 0xff with bit index toggled. For index 0–7 the mask clears that bit, but it is zero above bit 7, so any clear also drops every high bit. For index 8 or above, XOR turns bit index on in the mask, so that bit survives while the other high bits are lost. Adding parentheses would not fix this, because the 0xff base is the cause. The mask should be the complement of the single bit, ~(1<<index), which is correct for any index from 0 to 31. Index 31 gives a negative shift result, and the complement still handles it.

The Javadoc on both methods currently describes the old masking, so I need to reword it to match. The setting branch stays as it is. A test should set bits 0 and 9, clear bit 0, and check that bit 9 is still set. It should then clear bit 9 and check that the value drops to zero. The same checks apply to modeExtern.